Layout sizing calls in the select-trip-category designer and many other designers, layouts and dialogs pass raw doubles such as 2.147483647E09 and 2.147483646E09 to mean "fill parent" and "wrap content". These magic numbers are unreadable and easy to mistype, so the sizes should use the named meanings instead.

In SelectTripCategoryLayoutDesigner, each category's selectLayout.initialize gets width 2.147483647E09 and height 2.147483646E09. Across the codebase these two values sit wherever a view should fill its parent's width and wrap its content's height. The same pair appears in XPxArea.set calls, other initialize methods, and the dialogs. BindMobileActivityDesigner uses the integer forms 2147483647 and 2147483646. Nothing in the literal tells a reader which one means fill and which means wrap, and the two differ only in their last digit.

I'll use XPxArea.Definition.FILL_PARENT and XPxArea.Definition.WRAP_CONTENT, which state the intent, rather than adding local constants to each class. The named values should be the same sentinels the layout code already checks for, so layout behaves as before. Each affected file needs the XPxArea import. The dialogs lack it, and this file probably needs a check too. A test should pin down that a category row still fills the width and wraps its height.